The command-parsing class builds many comma-separated values (tier prices, tier gas-volume thresholds, alarm descriptions, the meter time) with long `new StringBuilder().append(...).toString()` chains that each rebuild a string from scratch. These chains are hard to read and review, and they hide what each line actually produces. Rewrite these spots in a plain, readable form without changing any output. Every string handed to the item setters and the alarm text must stay exactly the same, character for character, because downstream consumers depend on the exact format.

Wherever this class assembles a display or storage string, it creates a fresh StringBuilder, appends the previous value, a comma and the new piece, then calls toString. That covers the two tier-price strings `jtjg` and `jtjg2` built from `Util.getushort(...) / 1000D`, the tier-threshold strings `jttsstr` and `jttsstr2` built from 3-byte integers, the meter time made from `jtcbsj` and `jtcbsj0` with one space between them, the long run of alarm flags that adds `stringTable` entries to `contentStr`, and `pricerange0` and `usegasrange0` in the per-record block loop. Nothing here is wrong. The problem is readability: each statement covers two or three lines of boilerplate to say "old value, comma, new value".

My plan is to write each one in the form the reader would expect. For a single number converted to text I'll use `String.valueOf`, and for the append steps I'll use plain `+` concatenation. The key question is whether the output stays the same. `String.valueOf(double)` and `StringBuilder.append(double)` both use `Double.toString`, so a price like 2000/1000 still prints as "2.0". The int versions both use `Integer.toString`. Concatenating a String with a double or int goes through the same conversions. A null `stringTable` entry becomes "null" either way, so even that unlikely case behaves the same.

I considered a bigger rework: one StringBuilder per loop, or collecting the pieces and joining them with a comma. It would avoid building a new string on every iteration, but the loops are small. They run `jtts` times for the tier strings and at most 5 times for the price range. The compiler already turns `+` into builder calls, so any speed gain would be negligible. A join would also change the control flow I want to leave alone: the `i == 0` / `pci == 0` branches that start the string, the `price2 > 0` and `price2 == 0` break checks, and the alarm text's pattern of always adding a leading comma and removing it afterwards with `indexOf(",") == 0`. Reworking those risks small format changes, such as a missing or extra comma when the first flag is off, and that is the exact regression I want to avoid.

Some edge cases need a careful look even in a mechanical change. The battery alarm is the only flag appended without a comma, and it must stay that way. If it is off, the next flag's leading comma gets stripped, so the text still starts cleanly. `jttsstr` and `usegasrange0` must still begin with the bare number and not a leading comma. The meter time needs exactly one space. The byte offsets passed to `Util.getushort`, such as `offset + 9 + (jtts + 1) * 2` and `offset + 6 + 52 + i * BLockSize`, have to be copied exactly as they are when I collapse the wrapped lines, because a slip there would silently read the wrong field.

The change is limited to this file. The setters and the DTO receive the same String values, so no caller should need to change. I'll still search for any other StringBuilder chains in the class so the style is consistent, but I'll only touch the ones I can confirm are simple value-in, text-out replacements.

A test should feed fixed byte arrays through these parsing paths and compare the exact strings. It should cover the tier prices with a few steps, checking the decimal form Double.toString gives; the threshold lists; the meter time; and the alarm text with the battery flag on and with it off while later flags are on, to confirm the leading-comma handling. It should also include a price block whose second value is zero, so the early break still cuts the list short. Capturing these outputs before the rewrite and asserting them after is the simplest way to show nothing moved.